The project class exposes its singleton and window accessors through one-letter names, and the procedures collection does the same, as in `i()`, `b()`, `j()`, `d()`, `e()` and `f()`. Callers such as FI_QRCode cannot be read or maintained without looking up what each one returns. The wanted outcome is descriptive names for these accessors and procedures, with behaviour unchanged.

Right now FI_QRCode gets its project through `GWDPWo_Inspecteurs.i()` in both `getProjet` and `getEnsemble`. After a scan it calls `i().b().fWD_quitter()` to close the QR code window. Nothing at that call site says that `b()` is the FEN_QRCode accessor, which runs `checkOuverture` before returning the field. I am renaming on the project class: `i` becomes `getInstance`, `b` becomes `getFenQRCode` and `j` becomes `getMain`. On the global procedures: `b` becomes `ouvrirParametresReseau`, `d` becomes `getInstance`, and `e` and `f` become `declarerCollection` and `terminerCollection`. The bodies stay as they are, so `getInstance` still returns null until the first construction.

A rename is better than adding descriptive aliases next to the old names, because aliases would keep two spellings alive. That means every caller has to change together. This includes FI_NFC, FI_Vide, Main, FEN_QRCode and the planning structure, the test helpers TestApp and FenetresTest, ServeurTest, and comments that mention the old names. The existing tests should still pass without any change in behaviour, for example the scan path that closes FEN_QRCode.